On the forgot-password screen, editing the phone number while the resend countdown is running makes the send-code button clickable again, so users can request codes repeatedly. Leaving the screen mid-countdown also leaves the timer running. The button should stay disabled until the countdown ends, and the timer should stop with the screen.

When the phone input looks valid, the text-change handler restyles sendCodeButton and installs a click listener that calls sendCode(). Setting a click listener on an Android view makes it clickable again, so any edit to the number during the countdown re-enables the button. Separately, onDestroy only unregisters from EventBus and never stops sendCodeTimer. Its onFinish keeps touching sendCodeButton after the activity is gone, which probably leaks the activity and updates dead views.

I want the field itself to tell whether a countdown is active, with no extra flag. So onFinish clears sendCodeTimer to null, and the text handler sets clickable to whether sendCodeTimer is null, right after it installs the listener. That ordering matters, because setOnClickListener is what re-enables the button. I still need to check that sendCode assigns sendCodeTimer before starting it. onDestroy cancels the timer when it is non-null. A test should edit the number mid-countdown and confirm the button stays unclickable, then confirm it becomes clickable after onFinish.